The view-binding code in PowerScanFragment has redundant casts on the results of ViewBindings.findChildViewById for the ad frame, scan icon and scan text. The lookup already returns the right type, so the casts are noise. The code should read cleanly and keep behaving exactly as it does now, as part of a cleanup across the power fragments.

In the binding inflate path, PowerScanFragment looks up each required child in order: fl_ad, ic_scan, tv_scan, then vpn_bar. It updates missingId before each lookup so that the exception names the first view that is absent. The first three lookups wrap the result in explicit casts to FrameLayout, AppCompatImageView and AppCompatTextView. The vpn_bar lookup already assigns to a View with no cast. findChildViewById is generic over its return type, so the casts add nothing. Dropping them and letting the declared local type drive inference is the smallest fix.

The null checks, the missingId bookkeeping and the order of lookups stay as they are, so the reported id for a missing view does not change. The sibling fragments (net scan, net do, con) carry the same casts and get the same cleanup. Compiling is the main check. A binding test that inflates the layout, and one with a missing child that expects the same id in the error, would confirm nothing changed.